Buying a service from the intake form can go wrong in a few ways. Two quick taps on submit before the server answers create two chat threads and charge the wallet twice. With the "skip intake form" path, turning the screen creates another thread. A failed request is only logged, so the user gets no feedback and doesn't know to retry. Tapping the PDF upload icon asks for image and camera permissions and doesn't open the picker on that tap. The user should be charged once per purchase, see a message when the network fails, and get the PDF picker straight away.

Right now `getCreatechatThread` fires a create-thread request every time it is called. Two callers can reach it: the submit button, and `onCreate` when the intent carries `skiptIntakeFormNow` set to "YesskiptIntakeForm". Nothing stops a second call while the first is in flight. So a double tap, or a rotation on the skip path, buys the service twice: two threads and two debits. `onFailure` only writes a `Log.w`, so a dropped connection looks to the user like nothing happened. `onPdfUploadRequested` checks `checkPermission()` and calls `requestPermission()` when that fails. The test around it shows this asks for READ_MEDIA_IMAGES and CAMERA. Neither is needed to pick a document through ACTION_GET_CONTENT.

For the double tap, I'll add a private in-flight flag to the activity. It is set when the request starts and cleared at the top of both `onResponse` and `onFailure`, and a call that finds it set returns early. I prefer this to disabling the submit button because the guard then covers every entry point into `getCreatechatThread`, including the automatic one, and nothing else needs to know about it. Clearing the flag in both callbacks keeps retry possible after an error or an unsuccessful response. The flag lives on the instance, so it can't stop a new instance after recreation from calling again. For that case I'll gate the skip-path call in `onCreate` on `savedInstanceState == null`, so only the first build of the screen triggers it. A request still in flight across a rotation will land its callback on the old instance. That was already true, and I'm leaving it alone.

On failure I'll also show a short "Network Error" toast and keep the user on the screen so they can tap again. The PDF path just builds the GET_CONTENT intent with type "application/pdf" and CATEGORY_OPENABLE and starts it for request code 122, with no permission gate. The image path keeps its own check. The test for this flow changes to match: it is renamed, the permission assertions and their imports go, and it asserts that no permission was requested and the picker opened on the first tap.

A new test should launch the form without the skip flag and tap submit twice before any reply. It then checks that the user has exactly one service chat thread and that the wallet was debited once; in the test setup that means a 2000 top-up ends at 1101. That pins down that the guard holds across both taps.